The sky-light refresh in the sub-level foreign sky light code is hard to follow because several locals have names that do not say what they hold. The flag that records a switch between per-draw and baked lighting is named after "districts", the hull's render pose is called `part`, and the "hull lives in another dimension" test is called `store`. There is also a needless cast in the container type check. Please tidy these so the method reads as it behaves, with no change at all to lighting results, baking or relighting.

The refresh loop first compares `mic$wantPerDraw()` with the stored `perDrawMode`. If they differ, it updates the mode and clears `LAST_BAKED_AMBIENT`, because the stored bake records describe the other mode. That comparison lives in a boolean called `districtFlipped`. Nothing in the method has to do with districts. The flag means only "the per-draw mode just flipped". It is read in three places: the mode reset, the world-light branch that adds the hull to `relitHulls`, and the baked branch that adds the hull to `relitHulls` unless a mesh handover is open or it is already there. Anyone reading those later checks has to scroll back to see what a "district flip" is. I am renaming it `perDrawModeFlipped` so each use explains itself.

In the world-light branch, `Pose3dc part = subLevel.renderPose()` is passed to `ghost.mapPose(...)` for each ghost that has a portal, no back hops and a loaded destination world. The value is not a part of anything. It is the hull's render pose, which each ghost maps into its destination world before probing light there. Calling it `renderPose` matches the accessor it comes from. It also sets it apart from the mapped `pose` local inside the ghost loop, which sits right next to it and is easy to confuse with the old name.

In the baked branch, `store` is `hostedDim != null && hostedDim != current.dimension()`, meaning the hull is hosted in a dimension other than the current one. The name suggests something about storing a record, which it does not do. It appears only in the `(!strad && !store || recordPre < 0)` guard before `mic$materialAmbientChange`. With a name like `hostedElsewhere`, that guard reads as "not straddling and not hosted elsewhere, or the record is a heal". I am keeping the expression and the operator precedence exactly as they are. Only the identifier changes, so the `&&` still binds tighter than the `||`.

The container lookup is written `(Object) SubLevelContainer.getContainer(housingLevel) instanceof ClientSubLevelContainer container`. The widening cast to `Object` adds nothing at runtime, since the pattern match behaves the same either way. Dropping it compiles only if the static return type of `getContainer` is not provably incompatible with `ClientSubLevelContainer`. That holds if the return type is a supertype or an interface that the client container implements. I still need to confirm that signature before removing the cast. If the compiler rejects the plain form, the cast has to stay, and I would leave a short note saying why.

I considered going further, such as pulling the world-light and baked branches into helpers or reworking how `relitHulls` is deduplicated with `contains`. That would mix behavior risk into what should be a no-op cleanup. So I am limiting this to renames and the cast. Every read and write of the renamed locals stays within this method, so no other file needs updating. The string log lines and registration text do not use these names either.

No test can tell the result apart from the current code by behavior, and that is the point. The useful check is that the project compiles, especially the `instanceof` line. Beyond that, existing coverage of a per-draw mode flip should still relight both world-light and baked hulls, while skipping baked hulls with an open mesh handover. Hulls hosted in another dimension should still bake only on a heal, meaning a negative `recordPre` with a non-negative ambient.